The message list test clicks the confirm button in the "clear all records" dialog without first checking what the dialog shows. If that dialog's buttons lose their labels or get mixed up, the test still passes. It should also confirm that the dialog offers the expected confirm ("确定") and cancel ("取消") choices before the test answers it.

Right now the test clicks `goToBtn`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, and goes straight to clicking `mec_dialog_confirm`. It then idles the main looper and awaits the dialog closing and `messages.messages` becoming empty. So only the result of confirming is checked, not what the user is asked. A dialog whose buttons show no text or the wrong text would still pass, because `performClick` works whatever the label says.

I'll add one assertion just before the click. It checks that the confirm view shows "确定" and the cancel view shows "取消", with a short comment giving the question the dialog asks. `UiWait` probably already has a `shows(view, text)` helper, so I'll use it rather than casting to `TextView` and comparing `getText()` by hand, which keeps this test in step with the others. I'll import `UiWait` and `assertTrue`. Combining both checks in one `assertTrue` is enough here, though a failure won't say which button is wrong. Nothing outside this test changes.